The timestamp encoding method in SDESessionKey names its 12-byte buffer as if it held encrypted data. It actually holds the plaintext bytes that are then passed to encryptOPE. That misleads readers, so the name should say what the buffer holds, with behavior unchanged.

The method takes the time value and the nanos from `data` and fills a 12-byte `ByteBuffer`. It writes the long at offset 0 and the int at offset 8, big-endian, so byte order follows time order for non-negative times. Only after that does `encryptOPE` turn `dataBytes` into `encData`. The buffer is called `encDataBytesBuffer`, which suggests it holds the encrypted result, but it is the plaintext source of `dataBytes`. I'll rename it to `dataBuffer` so it pairs with `dataBytes`, and keep `encData` for the real ciphertext.

This is only a rename inside one method, so the allocation size, offsets, byte order and output of `bytesToStringOP` stay the same. I'm not touching the existing comment or the indentation. The local name doesn't leak anywhere, so nothing else needs to change with it. In the ECDSA verifier I'm making the same kind of cleanup, renaming `algParams` to `hashName`. A test should check that known timestamps give the same encoded strings as before and still sort in time order.